In VKApiProductGetResponse.parse, the local variables have terse, unclear names (m, itemsA), which makes the parsing logic harder to read and maintain. Give them descriptive names so the code is easier to follow. Parsing behaviour must stay exactly as it is today.

The parse method reads the "response" object into a variable called m and the "items" array into itemsA. Neither name says what it holds, and m especially reads like a throwaway. This is a pure readability cleanup, so I am renaming them to response and itemsArray, which match the JSON keys they come from. I am keeping the structure as it is, with the null check on the response object and the optional items array, instead of restructuring it with scope functions. That keeps the change small and easy to review.

Behaviour must not move. getInt("count") still throws JSONException when count is absent or not numeric. A missing items array still leaves the existing items list untouched, and a missing response object still returns this unchanged. The existing comments still describe the code accurately. Because the variables are local, nothing outside the method needs updating. Any existing tests for these three cases should pass without modification.